When the match centre finishes loading, the area under the collapsing header and tab row should show the tab pager for that match, but there is no loaded-content slot in the content lambda that PeltaVioContent uses to draw it. The pager should be built from the screen state's loaded payload (tabs, scorecard, standings, season stats, broadcasters), the selected tab index, and the match and team ids. It should use the shared nested scroll connection and forward user actions. Without this, a successfully loaded match centre has nothing to show beneath its header.

PeltaVioContentLambda is a slot-dispatched composable lambda. It has a constructor taking an AppVariant, a PeltaVioHeaderUi and a slot number, and an invoke that switches on the slot. The slot that draws the header reads the header UI's match card, date and showLoadingPlaceholder and calls PeltaVioScreens.PeltaVioHeader. When the skip check fails, it skips to the group end. PeltaVioContent in PeltaVioScreens now reads screenState.viewState and remembers separate lambdas for the action and data content. The loaded-content case needs a slot here that renders TabPager.

I'm adding slot 2 rather than a new class because the header already goes through this dispatcher, and one more case keeps the pattern intact. Slot 2 needs much more than the header slots do: the full PeltaVioScreenState, the MatchCardAssets, the PeltaVioAssets, the NestedScrollConnection and the onAction callback. So I'm adding a dedicated constructor that sets slot to 2. It also fills uiState from screenState.headerUi, so the final field is still assigned. The existing constructor stays as it is for the other slots.

Inside the case, I use the same shouldExecute test on (changed & 3) != 2 that the header slot uses. I cast viewState.payload to PeltaVioContentUi. This is only valid when the data-content lambda is invoked, so I should confirm that PeltaVioContent only wires slot 2 as dataContent. I then assemble a PeltaVioMatchContext from the match gid, the class ids, both team ids and the payload's scorecard, standings, season stats and broadcaster list. The team objects are not in the state, so I pass null for both. TabPageContent hands ctx.teamOne and ctx.teamTwo straight through to PeltaVioTabContent, so every tab has to tolerate null teams. That needs a check, especially for any tab that draws team names or logos. TabPager gets content.tabs, state.selectedTabIndex, the context, the assets, the scroll connection, onAction and Modifier.Companion.

Tests should cover three things. First, a loaded state renders the pager on the selected tab. Second, each page reads its tab by index and gets the match ids from the context. Third, the pages scroll through the shared connection, so the header collapses. A test with a non-loaded state should confirm that slot 2 is never invoked and the cast is never reached.